The project DAO round-trip test checks the title, program blocks and creator, but it never checks that the authors come back intact after saving and reloading. It also never sets a contact author. The test should confirm that the whole author set, contact author included, survives persistence, so that mapping regressions get caught.

HibernateProjectDaoTest builds a project with a principal investigator (42L) and a coauthor (43L), saves it, and reloads it. The only author-related checks are indirect: findByUserId(43L) and findProjects(42L, ...) each return one result. Nothing confirms that the reloaded project carries the same authors as the saved one, and the contact author role is never set. A broken mapping for that role, or for the author collection as a whole, would probably slip through.

I'll give the project a contact author with a separate id, 41L, so it can't be confused with the PI or the coauthor. Then I'll assert that project.getAuthors() equals found.getAuthors(). Comparing whole collections, rather than checking each getter, also catches ordering or duplication problems. That depends on ProjectAuthor equality and on the collection type, and I still need to look at both. Only the test changes. If the equality check fails, that points at the mapping, not at the test.